In DefaultAggregationVo.updateLocalization, the two resource-ID locals are named resId and resId2. Nothing in those names says which one is the name string and which is the description, so the method is easy to misread or edit wrongly. The variables should say what they hold, with no change in behavior.

updateLocalization looks up two string resources through getIdentifier. It builds their names from stringId with the suffixes "_name" and "_description". Then it feeds the IDs to ctx.getString to fill in name and description. Any exception is caught, an error is logged with id, stringId and the current name, and the existing values are left alone. The only problem is that resId and resId2 don't show which suffix each belongs to. Pairing them with the wrong field later would compile fine and go unnoticed.

I'll rename them to nameResId and descriptionResId and leave everything else alone. I'm not touching the try/catch, the log message, or pulling the lookup into a helper. A helper would be a reasonable next step, but this is meant to stay a pure rename with nothing to verify beyond readability. Both variables are locals, so nothing else has to change. Existing behavior already covers it: name gets the "_name" string and description gets the "_description" string, and a missing resource still leaves the defaults in place.